The profile database reads and writes the columns of the FacilityItem table, but UserProfile has no matching properties for any of them. Stored facility details such as name, address, chain information, feature flags, facility type and last update cannot be carried on the profile. UserProfile needs a property for each of those columns so that persisted facility data round-trips through it.

Today UserProfile is an open Kotlin class with properties like primary and verified. It has nothing for the facility columns the profile database uses. I will add one property per FacilityItem column. Strings and the facility type are nullable and default to null. Flags are Booleans defaulting to false, languageId defaults to 0, and lastUpdate is a nullable Date.

Two flags start with "is". For isChain and isDemo I will pin the JVM getter and setter names with @get:JvmName and @set:JvmName to getIsChain/setIsChain and getIsDemo/setIsDemo. Without that, Kotlin would name them isChain()/setChain(), and Java callers and any mapper that expects the column-style names would probably not find them. The other flags, such as hasSelf and virtual, keep the default accessors. The DAO or mapping code that fills these fields still needs a look so the names line up. A test should write a profile with every field set, including both flags and a null facilityType, read it back, and check that each value is unchanged.